The shared LoadingDialog and TitleBar widgets have settled on one set of parameter names. This screen still calls them with the old names (show, hint, a trailing dismiss lambda, backIcon, onBack), so it no longer compiles. It needs to build again with its current behaviour unchanged.

Right now DeviceWarehouseScreen calls LoadingDialog with show and hint and passes the dismiss handler as a trailing lambda. It calls TitleBar with backIcon and onBack. Other screens, such as the serial debug, device login and factory screens, each used their own spelling for the same things: isLoading, loading, onCancelClick, backgroundColor, onFinishAction, back. They are all moving to the widgets' single signature: visible, message and onDismiss for the dialog, and showBack, onBackClick and bgColor for the title bar. This screen has to follow, or it will not compile against that signature.

I pass onDismiss as a named argument rather than as a trailing lambda. A trailing lambda would only bind correctly if onDismiss is the last parameter, and I have not checked that. The behaviour stays the same. isLoading drives visibility, hint becomes the message, and dismissing still resets vm.loadingState to a default LoadingDataBean. The back arrow still calls onBack, and the background stays transparent. There is no new logic here, so a compile check plus a quick manual test of dismissing the dialog and pressing back is enough.